The provider classes that hand out component dependencies, such as the keyboard's analytics tracker, implement an unclearly named interface `ml.a_2` and null-check through `a0.g_2.o`. This makes them hard to read and hard to reuse. They should use the standard injection provider contract and the standard component null-check instead.

KeyboardAnalyticsProvider holds a KeyboardComponent. On every get it asks that component for getKeyboardAnalytics and caches nothing. It passes the result through `a0.g_2.o` and then returns it. The class implements `ml.a_2`, and I can't tell from these names what either one is. Judging by how they are used, they are probably a provider interface and a not-null check on a value returned from a component. The sibling providers for date time, handler, context, editor, navigator and others follow exactly the same pattern, so I want one consistent fix across all of them, not a local alias.

I will make the class implement javax.inject.Provider and swap the check for dagger.internal.Preconditions.checkNotNullFromComponent. That states the intent directly, which a renamed wrapper would not. The get method stays raw Object and keeps returning the same tracker reference. I am assuming the Dagger and javax.inject libraries are already on the classpath, and that still needs a look. Any callers that are typed against `ml.a_2` need checking too. A test should pin down two things: get returns the component's tracker on every call without caching, and a null from the component still fails instead of being returned.